Opening the flip screen from the album grid does not reliably show the tapped album's images. It receives the selection id under an inconsistent, misspelled extra key and is never told which folder the tapped cover belongs to. It should get both, so it opens the right folder at the right page.

Right now `showPic` reads the `"seclectID"` extra from its own intent, shows its date, and builds the cover grid. On a grid click it starts `AlbumFilpActivity` with that id under the same misspelled `"seclectID"` key, plus `nowPos`. The comment above the read claims the spelling matches what this activity uses to start the flip screen. That is about the outgoing side, not about who sends this activity its extra, so it misleads and should go. I'll send the id to the flip screen as `"selectId"`. I'll leave the incoming `"seclectID"` read alone, because that key belongs to whichever screen launches this one. Changing it would need a matching change there.

The flip screen also needs the folder. A cover item's key looks like yyMMdd.../folder/file, so I'll derive the folder from `showList.get(pos).getKey()` with `CommonMethod.getFolderName`. I still need to check that helper's behaviour on a key without a folder segment. I also need to confirm that `AlbumFilpActivity` reads exactly `"selectId"` and `"folder"`. A test should check that a grid click produces an intent carrying `selectId`, the folder derived from that item's key, and the clicked `nowPos`.